In PushHelperBroadcastReceiver, sendIfAllowed takes a boolean parameter called only "b". Its doc comment has to explain what "b" means, and the immediate sync request and the retry chain's requests also pass "b" along. Readers must trace the value to understand it. The parameter should get a name that says what it controls, with no change in behavior. This matches the same naming cleanup in the other files.

Today sendIfAllowed(context, b) schedules a subscriber. Its onNext moves the work onto the background executor. When UserManager.getUid() > 0 and sendPush is set, it calls sendSyncRequest(context, b, -1) right away. Later, each follow-up run that still finds isPushWindowOpen() true calls sendSyncRequest(context, b, RETRY_MESSAGE_IDS[retryIndex]). The doc comment already says b ends up as "show_notification", so the name that fits is showNotification. That way the parameter describes itself rather than relying on the comment. I'd rather rename than add another comment or a wrapper type, because nothing about the value changes and a rename is the smallest clear fix.

This is a pure rename. The parameter is final and captured by the lambda and by the nested runnable, so every use of it has to change together. Those uses are the immediate sendSyncRequest call and the one in the retry chain. I'll also reword the Javadoc to use the new name and rewrap its lines. The guest and uid checks, the retry limits and the message IDs all stay as they are. Callers pass the argument by position, so they should not need changes, though a quick compile will confirm that. No new test is needed beyond the existing behavior. If one exists, it should still show the flag reaching both the first and the retry sync requests unchanged.